Test isolation is incomplete. Several process-wide singletons survive from one test to the next: the home data controller, the push sync manager, and the QuickAccess app-version notifier, campaign loader and content API store. Listeners and cached data then leak between tests. Every test should start with fresh instances.

The TestSupport reset helper currently uses clearStatic to null the static "instance" field on a few singletons: NetworkClient, VersionStore under QuickAccess.listeners, and BitmapLoader. It then clears the loader and store fields on AppRegistry. HomeDataController, PushSyncManager, AppVersionNotifier, CampaignLoader and ContentApiStore are not reset. The fragments now register with the notifier and loader through addListener, and they read the controller's getQuickServices list. So an instance left from an earlier test can carry stale listeners and list contents into the next test. I will clear these five the same way, with a short loop over their names relative to com.lorbevel.browser. I take it that each keeps its singleton in a static field named "instance" like the others do, but I still need to check that. The QuickAccess classes must be addressed under the listeners package, because the fragments now import them from there.

A test should register a fragment, reset, and then check that getInstance returns a new object with no listeners and an empty quick-services list.